When one account is used on two phones, the second phone cannot log in to push. The second phone keeps no XMPP password of its own, because the first phone registered the push account, and the same happens after the app is installed again. The login then tries to register an account the server already has, under a fresh password, and push never connects there. The second phone needs to reach the same push account as the first, so that signing in on another phone still signs this one out with the notice.

Right now, whenever the stored XMPP username does not match the uid or the stored password is empty, the login in BaseXmppManager makes up a random UUID password and calls createAccount before it logs in. On a second phone, or after a reinstall, the server already holds an account for this uid under the first phone's password. Registration fails there, or the random password never matches, and that phone never connects. Any password kept only on one device cannot be recovered by the others.

My fix is to make the password the uid itself, the same on every phone, and to stop registering up front. A phone with no stored password saves uid as both username and password and logs in. Only if that login throws XMPPException does it disconnect, connect again, and register in-band with the stored password. That existing catch branch already covers "the server lost the account", so it now covers a brand-new account too. I prefer this to trying to sync a random password between devices, which would need a backend channel. Phones that still hold an old random password keep using it, since the branch only runs when the stored value is empty or the username differs.

The test in AccountSecurityTest should act out the second-phone case. A first NotificationService connects and registers, and is destroyed. Then XMPP_PASSWORD is removed from the push preferences, and a second service must still connect. After that, a login elsewhere must still sign this phone out and show the dialog.